ErrorHandler's companion exposes three entry points that all do the same thing: handle, showError and handleError. Callers mix them freely, which makes error routing harder to read and search. Consolidate on a single entry point and migrate every caller so the aliases can go away.

Today ErrorHandler's companion defines handle, which calls showError on the handler with the error type (falling back to UNKNOWN_ERROR), the retry and NO_ACTION. It also defines showError and handleError, both @JvmStatic and both forwarding straight to handle. In this view model, submitDriverRating reports failures through ErrorHandler.showError with the navigator and a retry lambda. It does so both when the result carries an error type, defaulting to UNKNOWN_ERROR, and when the body is null, using NO_DATA_ERROR. The companion's showError also shares a name with the interface's instance showError, which makes the call sites easy to misread.

I'm keeping handle because the aliases already delegate to it, and then deleting the two aliases. That means every caller has to move to handle: this file, DriverAtClientViewModel, HeadingToStoreViewModel, HeadingToClientDetailsViewModel, the DeliveryStateViewModel extension, and SendClientMessageCoroutine, which goes through ErrorHandler.instance. Because the aliases are @JvmStatic, Java callers probably exist too and still need a look. The arguments don't change, so behaviour should stay identical. A test should check that a failed submission still calls showError on the navigator with the expected error type and a working retry.